When a live-play component such as fisheye or talk sets the page's orientation lock, the screen still rotates with the device. The flag is only bookkeeping. While the lock is set, the page should stay in whatever orientation it has now. Rotation should work normally again once the lock is released.

Today `orientationLocked` on LivePlayFragment is a plain boolean. Components set it to mean "keep the page's orientation", but nothing passes that on to the activity, so the system keeps rotating the screen mid-session. The simplest place to act is the property itself. A custom setter can store the value and then set the activity's `requestedOrientation`. When the lock is on, it uses `SCREEN_ORIENTATION_LOCKED`, which freezes the current orientation and fits the documented intent better than forcing portrait or landscape. When the lock is off, it goes back to `SCREEN_ORIENTATION_UNSPECIFIED`.

There are a few edge cases. The activity may be null when the setter runs, and then nothing is requested. Releasing the lock always writes UNSPECIFIED, so any orientation the activity requested before is lost. That is probably fine, but the host activity setup still needs a check. Separately, zoom locking in ZoomController stops using its own flag and instead reads the parent layout's `interactionEnabled`. A test should confirm that setting `orientationLocked` to true results in LOCKED, and that setting it to false results in UNSPECIFIED.